Leaving the translate result style screen quickly can wipe out the saved result background colour. If the screen closes before its stored colour has finished loading, the default values are written back over the user's real setting, so the background comes back wrong next time. Closing the screen early should leave the stored background colour as it was. Once the colour has loaded, or the fallback has been applied, closing should still save any changes.

Right now `onDestroy` always writes `COLOR_ALPHA_BG_RESULT` through `SettingDaoHelper.upDateConfig`, built from `bgAlpha` and the rgb of `bgColor`. Those fields are first filled inside a callback. On success it sets `bgColor` to the rgb of the loaded colour and syncs `seekAlpha`. On failure it clears `llBg`, sets `bgAlpha` to 128 and syncs the seek bar. That callback is probably asynchronous. If the fragment is destroyed before it runs, `bgColor` is still 0 and `bgAlpha` is still its initial value, and that pair gets written over whatever the user had stored. That overwrite is the bug.

My fix is a `bgLoaded` flag that starts false. Both the success and failure branches set it to true, and `onDestroy` only writes the setting when it is true. I set it in the failure branch as well, because that branch deliberately picks a fallback of alpha 128 over rgb 0, and a user who adjusts that state should still have it saved. I considered using a sentinel value of `bgColor` instead, but 0 is a valid rgb (black) that the failure path relies on, so an explicit flag is clearer. `DiyTranslateResultManager.saveConfigInfo()` and `super.onDestroy()` still run unconditionally. A test should check three things: destroying before the callback fires leaves the stored value untouched; destroying after a successful load writes the alpha and rgb; destroying after the failure path writes alpha 128 over black.